The auth tests start the app and open the next activity straight through AppHost. Each test throws away the activity controller it gets back. That leaves the shared sign-in steps with no record of which controller drives which activity. Because of this, the new profile, leaderboard and streak tests cannot send a screen to the background, bring it back, or clean up a finished screen the way the system does. The account tests should start and follow activities through the same shared steps as the other suites. Then every suite drives activity lifecycles the same way.

Right now AuthJobsTest starts the app with AppHost.launch().get(). It moves from home to the auth screen with AppHost.start(shadowOf(home).nextStartedActivity).get(). In both cases the ActivityController is dropped and only the Activity is kept. This happens in openSignUpForm, in the three tests that pass a fresh home screen into openSignInForm, and in googleSignInCreatesTheProfileOfTheGoogleAccount.

SignInSteps is gaining a WeakHashMap from Activity to its controller. It also gains launch, follow, background and foreground helpers. background and foreground look up the controller with a non-null assertion. So any activity that was not started through SignInSteps cannot be paused, stopped or restarted later. follow also destroys the previous activity when it isFinishing, so a finished home screen does not stay alive alongside the next one. The profile tests already call SignInSteps.launch indirectly and call follow to get the restarted home screen. The auth tests should go through the same path so that the shared map stays consistent across suites.

The replacement is a direct swap. SignInSteps.launch() returns the Activity just as AppHost.launch().get() did. SignInSteps.follow(home) returns the next started activity. Its default seconds argument of 2 is now passed to AppHost.start, where before AppHost.start was called without one, so I should check that this wait is at least what the old call effectively used. Also, follow reads nextStartedActivity from the shadow. In the Google sign-in test the auth screen is reached after a dialog click, so the started intent still comes from home, which is what follow expects. I am not changing the later lookups of nextStartedActivityForResult on the auth screen, since the picker result flow does not need lifecycle tracking.

Other AuthJobsTest helpers that still call AppHost directly should probably be checked too, so that no activity in these tests escapes the map. The tests should still pin down the same behaviour: the invalid-password and unverified-email messages, the forgot-password dialog prefilled with the typed address, and the Google profile creation. Only the way the screens are obtained changes, and the assertions stay as they are.